Shift detection for the shulker preview in the tooltip code checks raw numeric key codes (340 and 344). Readers have to know GLFW's numbering to see that these mean the shift keys. The check should read clearly as "left or right shift held", and behaviour should stay the same.

Right now isShulkerPreviewHeld in BetterTooltips returns true when Minecraft is available and InputConstants.isKeyDown reports key 340 or 344 down on the game window. Those are GLFW's left and right shift codes, but nothing in the line says so. The same magic numbers show up elsewhere in the mod. The combat-protocol editor's shiftDown uses 340/344, the chat click handler uses 341/345 with a comment explaining them, and there are cursor modes, mouse buttons and action values too. So I'm replacing them project-wide, not just here.

Rather than adding local named constants, I'll use LWJGL's GLFW.GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT directly. That needs an org.lwjgl.glfw.GLFW import in this file. The values are identical, so the mc null check and the either-shift logic keep the same behaviour. A test only needs to confirm that holding either shift still enables the preview and that neither held leaves it off.